The business config interface has been reworked: the group lookup and role-check methods that the permission helper calls are renamed or merged. The helper has to follow the current interface so the project builds. Marker-to-group resolution and edit/view permission checks should keep working.

Right now `groupOf` resolves a `DeviceBase` through `findGroupByDeviceId` and a `ControlScene` through `findGroupBySceneId`. The permission check passes when the group is null, when it is expanded, or when the user is a zone member, group manager or group owner. Those lookup and role methods are changing on the business config. The matching replacements are `getDeviceByName` for the device id, `getZoneByUser` for the scene id, and a single `isZoneManager` that takes over both the manager and owner checks. Those names are unclear next to what they return. Whether they really map device and scene ids to their owning group still needs a look.

I'm only swapping call sites, not keeping local shims, because other callers such as `GroupUtils` and the adapters move to the same interface. Merging manager and owner into one check is the real behavioral risk. An owner who isn't treated as a zone manager would lose access. A test should pin down that owners, managers and members of a collapsed group still pass, and that a null group still passes.